The main screen activity no longer builds. Its calls into the navigation controller, the position-key holder, the pager adapter, the permission helpers and the base activity use names and signatures that do not match what those classes currently provide. Its override of onRequestPermissionsResult also does not line up with the parent's declaration. I want this activity to compile against the current APIs while behaving exactly as it does today. That covers tab switching, position saving, permission requests with codes 100, 198 and 1005, the search filtering and the delete menu. The app cannot ship until this screen builds.

The activity is the hub that wires the bottom tabs, the view pager, the permission flow and search together. Right now it calls names its collaborators don't offer. It calls navigationController.save with PositionKeys.getPosition() and pagerAdapter.setBottomTabs. It checks pagerAdapter.isSelectionMode() when building the menu and filters via pagerAdapter.filterPage. It asks checkAndRequestPermissions to handle PermissionActivity.getExtendedPermissions() or getBasePermissions(), and it checks results with arePermissionsGranted. Each call site needs to point at whatever the counterpart exposes now. The logic around the calls stays as it is.

The mapping I'm going with is as follows. save becomes saveInt, and the key comes from PositionKeys.INSTANCE.getPosition(). It's unclear why the holder is reached through an INSTANCE field, and I still need to confirm that this is how it exposes the accessor to Kotlin callers. setBottomTabs becomes setBottomNavLayouts, with the same two layouts passed in. filterPage becomes loadDataFor, which still receives the current pager item (or -1) and the query text, including the empty string when the query is cleared. checkAndRequestPermissions becomes requestPermissionsIfNeeded. The extended set becomes getAllPermissions on O and up, and the base set becomes getDefaultPermissions, which the 1005 path also uses. arePermissionsGranted becomes hasPermissions from the base activity. isSelectionMode becomes hasBlockedItems. That last one deserves a real check rather than a mechanical swap, because the menu comment talks about selection mode. If hasBlockedItems means something narrower, the delete action would show or hide at different times.

I could add thin wrapper methods under the old names in the adapter and helpers, or keep aliases around. That would spread duplicate API surface across several classes just to keep one caller unchanged. Renaming the calls here keeps a single vocabulary. The comment above the position save should be updated too, so it names PositionKeys.INSTANCE.getPosition() and doesn't drift from the code.

The permission override needs a signature fix. The permissions parameter has to be Array<out String> to match the parent's declaration. Once that's done, passing permissions into hasPermissions only type-checks if hasPermissions in BaseActivity also accepts Array<out String>, so that helper's parameter changes alongside. Its loop only reads elements, so widening the variance costs nothing. Its doc comment notes that an empty array yields true. That means an empty permissions array reaching the 100 or 198 branch leads to setUpViewPager rather than finish. This rename pass doesn't alter that behavior either way.

The request codes and their meanings stay put. 198 is for the extended set on O and up, 100 is for the base set, and 123 sends the ALLOW_PERMISSIONS local broadcast. Code 1005 in the result callback re-runs the base check under 100. The arguments to every renamed helper also stay the same: the value 1 saved for tabs, the currentPageIndex values 1 and 2, and the log lines. Other callers of the old names elsewhere in the project probably need the same treatment, and I'll search for them.

A test should confirm that the activity compiles and that the O-and-up path requests the full set under 198 while older devices request the default set under 100. Granted results should build the pager, and denied ones should finish the activity. Typing and submitting a query should call loadDataFor with the current page index, and clearing the query should call it with an empty string. The delete menu item should appear, replacing search, exactly when the adapter reports hasBlockedItems. Selecting the first two tabs should store 1 under the position key through saveInt.